Picking a reading theme in the theme screen does not change how books look. The reader page keeps its default text colour and background whatever style is selected, so custom themes, including ones with a background image, do nothing for the reader. Applying a theme should paint the reader's page with that theme's text colour and background, immediately and whenever the selection changes.

Right now ReadBookConfig.durConfig is a freshly constructed Config that is never tied to the list of saved styles or to styleSelect. Whatever the theme screen applies, durConfig never reflects it. HostActivity also never reads any style: it registers its callback, bumps the read counter, listens for "sourceChanged" and opens the book, and leaves the page view's colours alone. I'll make durConfig a computed getter that returns configList at styleSelect and falls back to the first entry if the index is out of range. That way there is no second copy to keep in sync. In HostActivity I'll add a style-painting step that runs once at creation and again on the "upConfig" event. It sets the text view's colour from curTextColor() and, inside a post, sets the page background from curBgDrawable. The background waits for the post because the view has no size before layout, and I clamp width and height to at least 1 so an unmeasured view can't break the drawable.

The theme test already creates a style with an image background and checks the edit screen. I'll extend it: click the row's author view to apply the style, insert a local book into the database pointing at a temp file, and start the reader with that bookUrl. The test then waits until the page background is a BitmapDrawable and asserts that the text colour is black. Afterwards it deletes the book and resets styleSelect to 0, so the existing deletion check and later tests start from the default state.